The reset-password observer overrides `onChanged` with a parameter named `it`, which probably no longer matches the parameter name the observer interface declares. The compiler warns about this, and `it` reads like a lambda implicit. The override should match the interface, with behaviour unchanged.

`ResetPasswordObserver.onChanged` takes a single `Any` parameter called `it`. It branches on `type`. When `type == 0` it casts the value to `Throwable` and routes `NetworkException` to `showNetworkErrorDialog`. Otherwise it casts the value to `NavAction` and handles the navigation commands. The parameter name is probably out of step with the supertype's `onChanged` after a lifecycle update. Kotlin flags an overriding parameter named differently from the one it overrides, because callers using named arguments would see an inconsistent name. The name `it` also blurs the line with implicit lambda parameters.

I'm renaming the parameter to `value` and updating both casts to use it. I'm not suppressing the warning, and I'm not restructuring the casts, since the unchecked-cast contract described in the comments stays as it is. Other observers in the project probably need the same rename, so they still need a look. Behaviour is untouched. Existing tests, or a simple one feeding a `NetworkException` with type 0 and a `NavAction.To` otherwise, should pass exactly as before.